This composable lambda class no longer lines up with the types the rest of the project uses, so it fails to build. Its kind 0 and kind 3 constructors, its casts and its locals still name older types for the table, the revenue data, the chat/API holder, the task scope, the state holders and the submit callback. The tab picker call also points at the wrong owner. The screens it renders (table details, payroll info rows, revenue/balance and the tasks tabs) need to compile and behave as before, using the project's current types.

This class packs several composable bodies into one `invoke` and picks the body by `kind`. The constructors store their arguments in `first`, `second` and `third`, and each `case` casts them back. Today the kind 0 constructor takes an `OrderTable`, and case 0 casts `third` to `OrderTable`. The kind 3 constructor takes a `RevenueData`, and case 3 casts `first` to it. Inside case 0, the selected-table search casts each item to `OrderTable` and compares its `id`. The cached UI helper is read as `ChatUi`. The remembered scope is `TaskScope`, the two remembered states are `MutableState`, and the remembered `AuthSubmitAction` is cast to `SubmitCallback`. None of these match what the surrounding code now provides, and neighbouring screens such as the payout screen are being moved to their current types too.

The fix is to rename types, not to change behaviour. `OrderTable` becomes `Table` in both the constructor and all three casts in case 0, and the `id` comparison against `selectedId` stays as it is. `RevenueData` becomes `RevenueTimeline` in the constructor and in case 3. The value from `composer2.k(UiHelpers.cache)` becomes `ApiClientHolder`, and the remembered scope becomes `CompositionScope`. The message and active states take the state type the project exposes, `ea3`. That name is unclear, but it is what `MutableStateOf.create` is expected to yield here, and `getValue` is still called on it. The submit action becomes a `Function5`, which needs the `kotlin.jvm.functions.Function5` import. `AuthSubmitAction` probably implements that interface, and this still needs a check. I prefer cast-level renames over adapters or wrapper types because the data flows through unchanged. The remember keys, the `changed` bit handling and the `payload.integration.enabled ||` override of the active state all stay the same.

There are two smaller mismatches. In the payroll row block, the "Часы" call to `PayrollScreensKt.InfoRow` passes `composer3` uncast. The "Начислено" and "Удержано" calls right after it cast to `UiComposer`. I make the first call match the other two. In case 3's tabs body, `ArrayUtils.nonNullList` probably returns a `List` rather than an `ArrayList`, so the local becomes `List`. The `OptionList` call moves from `PickerUi` to `SpacerComponents`, with the same arguments: tabs, current tab, the remembered `TextFieldCallbackLambda` as `Function1`, null, and flags 0 and 8.

The main edge case is consistency between each constructor and its case. The fields are typed `Object`, so a constructor that accepts `Table` while case 0 still casts to `OrderTable` would compile and then throw at runtime. The same holds for `RevenueTimeline` in kind 3. I update both ends together. The selected-table loop also relies on every element of `items` being a `Table`; a stray element of another type would now fail the cast. The `flag` seeding of `activeState` is still first-composition only, and I leave that as is.

Callers that build this lambda with kinds 0 and 3 must now pass `Table` and `RevenueTimeline`, so their call sites need a look. The same goes for `AuthSubmitAction`'s declared interface, `ApiClientHolder` being what `UiHelpers.cache` provides, and `SpacerComponents.OptionList` accepting a `List`. The payout screen is going through matching renames, which suggests these types are shared.

A test should check that the project builds. It should then compose the kind 0 body with a list of `Table` items and check that the table whose id matches the selected id is found. It should also compose kind 3 with a `RevenueTimeline` and check that the tab list contains the mine, "Все активные" (only when `flag` is true) and "Выполненные" tabs.